A left elbow piece can be rotated so that one of its squares ends up on the row at Oy_Max, which lies just past the bottom of the board. The right elbow, pyramid and both scale pieces make the same mistake. The piece can then poke outside the playfield at the bottom edge. Rotation near the floor should be refused whenever any resulting square would fall outside the board, in the same way the sides are already enforced. The comments describing the limits should also match what the check actually does.

The rotation check in LeftElbowFigure builds four probe squares for the position the piece would take. Each probe passes only if it is not part of the StaticBloc, its x lies in [0, Ox_Max), and its y is at most Oy_Max. The horizontal test is exclusive on the right, so with Ox_Max = 10 the columns are 0 to 9. The vertical test is inclusive, so a probe sitting exactly on row Oy_Max counts as inside. Oy_Max is probably the row count, by analogy with Ox_Max, which would make that row one beyond the last real one. A rotation near the floor can then put a square off the board. The turn is allowed only when all four probes pass, so this single off-by-one is enough to let it through.

The fix I want is to make the y comparison strict, so it mirrors the x bound, and to rewrite the nearby comment to say y must be below Oy_Max, exclusive. I'd rather not change what getOy_Max returns or apply a "minus one" inside the coordinate system. Other code probably relies on that value, and that code still needs a look before anyone touches it. A strict comparison at each check keeps the fix local and consistent with the existing x handling.

Several things stay as they are. There is still no lower limit on y, so probes above the top row remain acceptable while a piece is entering. The StaticBloc test and the x bounds do not change. The same inclusive comparison appears in RightElbowFigure, PyramideFigure, LeftScaleFigure and RightScaleFigure, and their comments say "at most" or "inclusive", so all of them get the same edit. In the scale figures the fourth probe can be null and then counts as passing; that behaviour stays. Any other piece types, and the downward-move check, probably deserve a look for the same bound, though I am not changing them here.

A test should put a left elbow low enough that a rotated probe would land on y equal to Oy_Max and check that rotation is refused. One row higher, with y equal to Oy_Max minus one and no static squares in the way, it should be allowed. A probe with negative y should still pass. Repeating the bottom-edge case for each of the other four figures would confirm they agree.